The exception-handling interceptor returns the action's result code through an instance field that beforeResult also writes. One interceptor instance probably serves many requests, so concurrent or later calls can return another invocation's result code. Each intercept call should return its own invocation's result.

Right now intercept assigns the outcome of actionInvocation.invoke() to the field result and returns that field at the end. beforeResult writes the same field. If the interceptor instance is shared across requests, as interceptors usually are, one request can overwrite result between another request's invoke and its return. A beforeResult callback firing in between can do the same. Either way the caller gets the wrong result code. Synchronizing intercept would serialize every action through this interceptor, so I'd rather keep the value on the stack. I'll declare a local invocationResult, assign the invoke() outcome to it, and return it. I'll leave the field in place for beforeResult's own purpose and update its Javadoc: it now holds the code for exceptions caught after the result, not the code intercept returns on success.

Edge case: invocationResult is only assigned inside the try. So I need to confirm that every path out of the catch block either returns or assigns it, or the compiler will reject the final return. A test should run two invocations, with either interleaved threads or a prior beforeResult call carrying a different code. It should assert that each intercept call returns exactly its own invoke() result.